The parameter names in the order, menu, notice and redeem service interfaces don't match what the presenters actually pass. Examples are shopId for a get_thumbnails flag and logId for a bill width. Readers have to work around misleading names and class comments that warn about them. The names should say what each argument really is.

Right now the OrderService interface declares getOrderThumbnailsInfo with an int called shopId. Its javadoc says it "takes the shop id explicitly". The implementation in OrderServiceImp calls the same argument getThumbnails and hands it straight to the client's getOrderThumbnailsInfo as the get_thumbnails flag. The class comment on OrderServiceImp admits the interface names don't describe what presenters pass. Arguments are forwarded by position, so behaviour is correct and only the naming misleads. Other OrderService methods and the sibling interfaces have the same problem: acceptOrder, refundPartOrder, getDeliveryFee, reviewOrder, getMenuByCate, getNoticeList and getRedeemOrder.

I'm renaming rather than reordering, because the order the presenters use is already what the backend calls expect. Reordering would mean touching every caller for no gain. In this file I rename the parameter to includeThumbnails, matching the interface. I also trim the class comment so it no longer talks about mismatched names. The "whatever the interface names say" remarks in NoticeServiceImp and MenuServiceImp go the same way. Parameter names aren't part of the Java call signature, so callers need no changes. A compile check is enough, plus a quick look that each Imp still forwards the same positions.